Declared types on XQuery functions and global variables do not reliably convert their values. A recursive function declared as xs:double whose branches mix double and integer, or a variable declared as xs:double or xs:float and bound to an integer, can end up with the wrong type or fail outright. Values should be converted to the declared type.

Currently BeginIf reports the lowest common ancestor of its two branch types. For a numeric pair that ancestor is a promoted type which one branch's value does not actually have, so code treats an integer as already a double. GlobalVariable.isInlineable returns true whenever the bound sequence is static, which bypasses conversion to the explicit type. The singleton store in GlobalVariableProvider keeps the getter's plain Item without a cast to the type's class. My fix makes BeginIf fall back to xdt:anyAtomicType (3) unless both branch types conform to the ancestor. Inlining requires that the static type already matches m_explicitType. The provider casts to XMLTypes.getClassInfo(getType()) before storing.

The cast path in Argument probably now needs up to six stack slots, so getStackUsage has to report that. The tests cover a recursive local:f, a constant $w, a variable read through a function, and a positional filter cast to xs:float.